The products screen is hard to follow in two places. The method that reads this device's cart from Firebase and builds the order has a name that says nothing about what it does, so the call sites and the startup comment about clearing the cart node are confusing. The calls that show a snackbar for missing categories or an API error message pass a bare 0 as the duration, so a reader cannot tell how long the message stays up. I want the method named for what it does and the durations made readable, with no change in behaviour.

Right now the submit button's click handler either asks for a delivery date for the first company that lacks one, or calls `everything()`. That method reads the whole node under `android_id` and builds the order, with each company becoming one JSON item with req_date, its products and a summed total. The date picker's success listener also calls `everything()` when `special` is true. The comment in `onCreate` explaining why the cart node is cleared at startup, and the comment beside `openCalender(key, true)`, both refer to the method by that name. The name gives no hint that it confirms and sends the order, and that makes these comments harder to read.

I'll rename it to `confirmOrder()` and keep it `final void` with the same body. I'll update both call sites and both comments so they stay consistent. I'd rather rename it than add a new wrapper and keep the old method, because that would leave two names for one action. The method is probably only used in this activity. Still, I should search the project for other references to `everything()`, for example from an adapter, a layout or a subclass. A missed reference would fail to compile rather than break quietly.

For the snackbars, the "No Categories found for this Company" call and the one that shows `response.body().getMessage()` pass 0. In the Material `Snackbar`, `LENGTH_LONG` is 0, so passing `Snackbar.LENGTH_LONG` keeps the same duration and just names it. That needs the `com.google.android.material.snackbar.Snackbar` import. I still need to check `makeSnackBar`, probably in `BaseActivity`, to confirm that its second argument really is handed to `Snackbar.make` as the duration. If it means something else, the constant would be misleading and I'd need a different approach. I'll also look for other `makeSnackBar(..., 0)` calls in other screens so they can be made the same way.

There is no new logic here to test in depth. The checks I'd want are these. Submitting when every company already has a date still builds and sends the order. Picking a date through the `special` path still triggers the order afterwards. The two snackbar cases still show the message for the same long duration as before.